The dialog helper relies on a set of in-house wrappers for things that AndroidX, Material Components, the Kotlin runtime and kotlinx.coroutines already provide: theme attribute and color lookup, color math, layout direction, clamping, string joining, equality checks, and coroutine dispatch and launch. Several state and queue types it uses are also being renamed elsewhere. Keeping private copies means two sources of truth and blocks removing those wrappers. The helper should call the standard libraries directly, keep the same behaviour, follow the renamed types, and offer a way to run a callback once, the next time a preference host publishes a state.

Today DialogHelper goes through project wrappers almost everywhere. resolveIntAttr and the view color lookup use AttrResolver.resolve and ColorResolver.resolveColor. isLightColor and modulateAlpha use ColorMath. isLayoutRtl uses LayoutDirectionHelper, and the font weight code uses MathHelpers.clamp. checkNotNullElements builds its message with TextHelpers.concat, and verifyDone uses SharedUtils.lenientFormat. The Room-style query and transaction paths build dispatchers and jobs through AppServices, SerialBaseLibrary, LaunchedJob and ExecutorDispatcher. Each of these has a direct counterpart in a library the project already depends on, so the wrappers only add indirection.

The mappings are mostly one to one. MaterialAttributes.resolve replaces the attribute lookup, and AttrResolver.resolveOrThrow now uses it too. ContextCompat.getColor, ColorUtils.calculateLuminance, compositeColors and setAlphaComponent, ViewCompat.getLayoutDirection, MathUtils.clamp, Intrinsics.stringPlus and Intrinsics.areEqual cover the rest of the small helpers. I keep the surrounding logic as it is: color 0 still counts as not light, the luminance threshold stays at 0.5, the weight clamp stays at 1 to 1000, and the null-element message still reads "at index " followed by the index. verifyDone switches to String.format. With one %s and one argument, that gives the same text.

The coroutine paths need the most care, because argument order differs between the wrappers and the real APIs. CancellableContinuationImpl takes the intercepted delegate first and the resume mode 1 second, the reverse of SerialBaseLibrary. The launch call passed a trailing 2, which I read as a defaults mask for the start argument. So I pass CoroutineStart.DEFAULT explicitly with GlobalScope and the resolved dispatcher. withContext takes the context and block first and the continuation last. The cached "QueryDispatcher" and "TransactionDispatcher" entries now hold ExecutorCoroutineDispatcher values built with ExecutorsKt.from. Anything that reads those maps elsewhere probably expects the old type and needs checking. A null executor is still passed straight through, and I need to check how from treats that. The CancelHandler is still registered after launch so it receives the job.

The renames follow the other files. The effect callback's state holder is now ObservableValue, and it is what EffectCallbackImpl exposes as currentState. createQueryFlow builds an ItemSource, matching how EffectCallbackImpl.runBlock builds one. The notification queue parameters of addEntry and addItemWithRadioButton become ToggleState. The controller's primaryQueue and secondaryQueue fields become enabledState and disabledState, and the radio-button branch still picks the first. Callers that pass a queue to these builders need updating to the new type.

I am also adding observeOnce. It takes a PreferenceFlowHost, observes its states LiveData forever, removes its own observer on the first change, and then invokes the Function0 callback. Removing the observer before invoking means a callback that triggers another emission does not run twice. Because observeForever is used, the host's LiveData must be observed on the main thread. I will leave that to callers rather than posting inside the helper.

Tests should check that resolveIntAttr still returns the fallback for an unresolved attribute and a resource color when resourceId is non-zero. modulateAlpha should still scale the source alpha by strength before compositing. isLightColor(0) should be false. The clamp bounds should hold at both ends. On the coroutine side, a query should run on the cached query dispatcher, and cancelling the caller should cancel the launched job. A transaction should resume with the callable's result. observeOnce should fire exactly once across two emissions.